The script value type goes by different names in different places (Value, CommandValue), and listeners are registered through several per-kind calls on different objects: addTouchCallback, addDragCallback, getListeners().add. WaterSprite should use the unified script value type and a single hook registration route, matching the rest of the script sprites, so that the code builds and stays consistent.

WaterSprite imports CommandParser.Value and overrides invoke with Value parameters and return type. It registers its global touch callback through context.getEventBus().addTouchCallback. That global callback lets ripples follow touches anywhere on screen, not only hits on the sprite. Its parent, TexturedSprite, and Sprite itself are moving to CommandParser.ScriptValue, and Sprite is moving to context.getHookManager().addHook for drag and desktop-effect callbacks. So WaterSprite's invoke override would no longer match the parent signature, and its event-bus call should move to the same hook route.

The change is a rename. I swap the import and the invoke signature to ScriptValue, and register the TouchCallback with getHookManager().addHook. The behaviour has to stay the same. triggerWater still truncates float args to int, and any script touch listener still runs alongside the global callback. I'm assuming addHook dispatches a TouchCallback the way addTouchCallback did; that needs a check in the hook manager. A test should confirm that touching off-sprite still produces ripples and that triggerWater still works through invoke.